The category product list shows prices exactly as the server sends them. The shop's default currency setting is ignored, so the list can disagree with the rest of the app. Prices should be converted using the stored default currency value and shown rounded to at most two decimals. The list adapter should also get the shop's stored metadata, so it can display prices the way the shop is configured.

Right now, when CategoryProductsActivity parses each product, it copies `price_piece` and `price_set` straight from the JSON string into the Product. The stored default currency from `sharedPreferences.getDefaultCurrency()` is never applied. I plan to parse each price as a double, divide it by the parsed default-currency value, and format the result with a `DecimalFormat("#.##")`. That pattern drops trailing zeros and keeps at most two fractional digits. I create one formatter per product, before the two try blocks, and both prices use it.

Each price already sits in its own try/catch that logs and moves on. A price that is not a number, or a currency value that cannot be parsed, therefore just leaves that price unset instead of breaking the whole list. One thing to note: `DecimalFormat` uses the default locale, so on some locales the decimal separator will probably be a comma. Code that later parses these strings back into numbers still needs a look. A currency value of zero would give "∞" and not an exception, so I should check what `getDefaultCurrency()` can return.

Separately, I give the ProductsAdapter the shop metadata parsed from `getShopMetaData()`. If that JSON is bad, I log it and keep the adapter usable without the metadata. The adapter itself must gain a setter for this.

A test should seed a known default-currency value and check the converted, two-decimal price strings. It should also check that a product with an unparseable price still appears in the list.